Two things are wrong on the favourites question screen. Deleting a note never updates the question: the old note stays visible and the label never returns to "添加笔记" until the screen is rebuilt. Answer checking is also too loose. An option counts as correct if the correct key letter appears anywhere in its text, so an option like "A=Beta" is not marked wrong when the answer is "B". Wrong choices should always be flagged. The screen should also stop hitting EventBus registration problems when its view is destroyed and recreated, for example while paging.

I'll start with the `NoteMessage` handler. The whole body sits inside `if (!TextUtils.isEmpty(noteMessage.note))`, yet further down it checks `TextUtils.isEmpty(noteMessage.note)` to hide `notesContentView` and reset `notesLabelView` to "添加笔记". That inner branch can never run. So when a note is cleared, the event is dropped, and both the shown text and the cached `itemBean` keep the old note. The outer guard should instead protect against what can actually fail. `itemBean.getId()` is dereferenced straight away, so I'll guard on `itemBean != null`. I'm keeping the id comparison and the `notesContentView != null` check, because other fragments get the same event and the view may not exist yet. In the empty branch I'll also clear the text and call `itemBean.setNote(noteMessage.note)`. Without that, the bean still holds the deleted note, and a later re-render or edit would bring it back.

Next is answer marking. Each option entry holds a key prefix and text, like "A=Beta". The current test is `optionEntryX.contains(correctAnswer)` on the whole entry, so "B" matches inside "Beta" and the wrong choice stays unmarked. The fix is to compare the key exactly. I'll check `startsWith(correctAnswer.trim() + "=")`, which matches only the prefix before the separator. I considered splitting on "=" and comparing the first part, but that adds an array and index handling to every option for no gain. Adding the "=" matters too. Without it, a plain `startsWith` would still let key "A" match an entry beginning "AB=" if such keys exist. The `trim()` covers answers stored with stray whitespace. I'll apply the same replacement to every option from A to U so they all use the same test.

There are some edge cases with the new test. A null `correctAnswer` would throw. The old `contains(null)` threw too, so nothing gets worse, but I should check where `correctAnswer` is filled. An entry with leading whitespace before its key would no longer match, so I should look at how the `optionEntryX` strings are built. If this block ever handles multi-key answers like "AB", every option would be marked wrong. This looks like single-choice radio handling, but I should confirm that.

Then the EventBus lifecycle. The comment in `onDestroy` says registration happens in `onCreateView`, but unregistering only happens in `onDestroy`. In a pager, a fragment can lose its view and get it back without being destroyed. `onCreateView` then registers the same subscriber again, which probably makes EventBus complain. Events could also arrive while the old view references are stale. Unregistering in `onDestroyView` pairs it with the registration point. Because of that, `onDestroy` will usually find the subscriber already gone. So I'll wrap its call in `isRegistered(this)` instead of unregistering twice. I'll keep the call in `onDestroy` as a fallback in case a view was never created. It still needs a look whether registration in `onCreateView` is unconditional, because the `onDestroyView` call has no guard.

No other file needs to change. This is all inside the fragment's handler, the marking block and its lifecycle methods.

For tests, I want to pin these behaviours down. A `NoteMessage` with a matching id and an empty note should hide `notesContentView`, set the label to "添加笔记" and clear the bean's note. A non-empty note should still show. A non-matching id should change nothing. A null `itemBean` should not crash. For marking, entry "A=Beta" with answer "B" must be marked wrong, and an entry starting "B=" with answer "B" or " B" must not be. Finally, destroying and recreating the view, then destroying the fragment, should not throw, and the fragment should still receive events after the view comes back.